In the picked-photos strip, refreshing with a scroll-to-end request while no photos are picked asks the list to scroll to position -1, which can misbehave or crash. Also, after a drag-reorder or swipe ends, an item can keep its dragged look instead of returning to normal. Both should behave cleanly.

Today `refresh(boolean scrollToEnd)` updates the empty state, notifies the adapter and, whenever `scrollToEnd` is true, calls `recyclerView.smoothScrollToPosition(pickedList.size() - 1)`. When `pickedList` is empty that position is -1. RecyclerView's smooth scrolling probably does not expect a negative target, so a refresh right after the last photo is removed can throw or do something odd. I'll gate the scroll on `!pickedList.isEmpty()` rather than clamping the index with something like max(0, …), because with nothing in the list there is nothing to scroll to. A test should call refresh(true) on an empty list and see no scroll and no crash, and call it on a non-empty list and still see a scroll to the last item.

The touch helper callback overrides `clearView` with an empty body. That skips the default cleanup, which probably resets the translation and elevation the helper applies while dragging or swiping, so a released item can stay offset or raised. Calling `super.clearView(recyclerView, viewHolder)` restores that cleanup and leaves the rest of the callback untouched. A check should show that after a drag ends the item view is back in its normal resting state.